The bookshelf's books fragment has been renamed, and its list-refresh method now has a different name. The filter-popup dismiss handler still refers to the old class and method, so the project no longer builds. It needs to follow the new names. Closing the filter popup should behave exactly as it does now.

Today `DismissListener` has two kinds. The first constructor takes the books fragment and stores it as an `Object` payload with kind 0. On dismiss, that branch casts the payload back to the fragment and logs. It sets `presenter.loadingFlag` only when `popup.userChanged` is true, and then it always calls the fragment's refresh method. That class has become `BratatroBooksFragment` and its refresh method is now `refreshList`, so both the cast and the call here are stale. Keeping an old-named alias or subclass would let this compile, but it would leave two names for one screen. I'd rather move every caller over.

The constructor parameter and the cast in `onDismiss` have to name the same type. Otherwise a kind-0 payload could fail the cast at run time. I'll also update the Javadoc and the inline comment so they match the new names. The same rename also touches `BookshelfCallback`, `ItemClickListener`, `ResultConsumer`, the span-size lookup and `ActionReceiver`, and those change alongside this. A test should pin down two cases. When the popup closes with `userChanged` true, the loading flag is set and the list refreshes. When it is false, the list still refreshes but the flag stays untouched.